The sync code opens its last-modified preferences with a bare numeric mode of 0 in two places. The wanted outcome is that the intent, app-private storage, is stated by name, so readers and lint checks do not have to guess what the magic number means.

In AbstractContentSyncer, both the method that builds the sync request and the one that handles the JSON response call getSharedPreferences(PREFS_SYNC_LAST_MOD, 0). The zero equals Android's private mode, so the behaviour is already what we want. The problem is readability. A literal 0 says nothing about visibility, and a later edit could easily slip in a different number without anyone noticing. I am replacing the literal with Context.MODE_PRIVATE in both spots. That constant has the same value, so stored values such as PREFS_SYNC_LAST_MODIFIED_DATE and the hasMore handling stay exactly as they are.

I also considered pulling the preferences lookup into one shared helper, which the two identical calls seem to invite. That is a bigger refactor than this cleanup needs, so I am leaving it out. The file needs an import for android.content.Context if it does not already have one, and I still need to confirm that. There is no behaviour to test beyond a sync still reading and writing the same last-modified value as before.